In CommentActivity, the BroadcastReceiver that handles the comments response is called `detail`. That name says nothing about what it does, and it makes the register and unregister calls hard to follow. Other activities have the same naming problems. The receivers and locals should have names that state their purpose, with no change in behaviour.

Right now CommentActivity keeps its receiver in a field named `detail`. It registers that field for `Const.GET_COMMENTS` just before `Loader.loadComment` runs, and `didGetComment` unregisters it inside a try/catch. Nothing about `detail` ties it to comments, so someone reading `unregisterReceiver(detail)` has to go find the field to learn what is being torn down. I want to rename it to `commentsReceiver` and update the register and unregister sites to match. Settings needs the same treatment. `LoginReceiver` is written like a type and should become `loginReceiver`, and the `faq` TextView in `showDetailDialog` actually holds whatever text is read in, so `text` fits it better.

This is a pure rename. The field is private, so the only references are probably inside the class, but I still need to search the file for any other uses of `detail`. The intent filter, the loader call and the swallowed exception on unregister all stay as they are. There is no behaviour to test. A compile plus a quick manual check that comments still load will be enough.